The farm economy screen and the analyser screen treat every figure they receive from the database as text and convert each one back to a number before showing it or doing arithmetic with it. This is repetitive, and a single malformed value breaks the whole screen. The figures should arrive from the database already as numbers and be used as they are. The visible output should stay the same: the same values in the fields, the same totals and the same pie-chart shares.

In `FarmFragment`, the row for the selected month is `economyData[selectedMonthIndex]`. Each of its ten entries is converted with `toDouble()` before it is written to its field. The expense total is the sum of entries 0 to 4 and the income total is the sum of entries 5 to 9. Each pie slice is an entry turned into a float, divided by the total parsed back from `totalExpense` or `totalIncome`, and multiplied by 360. `AnalyserFragment` does the same with `analyser[0]` to `analyser[5]`. Its comment says a non-numeric value or fewer than six results throws into the catch.

The conversions exist because the values used to be strings. I want the database helpers to return numeric values, probably `Double`, so the UI can call `toString()` directly, add the entries with `+`, and use `toFloat()` for the pie. This has to change in step with the return types of `economyData` and `analyserData`. If those still returned strings, `economy[0] + economy[1]` would join text and `income - expense` would not compile. I still need to check every other caller of those helpers. Another option is to keep the strings and wrap each conversion in a safe parse. That would leave the duplicated conversions in place, so typing the data at the source is cleaner.

Edge cases need care. The displayed text matches the old output only if the elements really are `Double`. If they were `Int` or `Float`, "250.0" could become "250" or change precision. I am deliberately leaving the slice calculation as it is: it still divides by the total parsed back from its text field. The existing comment already notes that a zero total gives NaN or infinity rather than an exception. In the analyser, fewer than six results still throw and are caught, so I am cutting its comment down to that case only, since parsing no longer happens there.

A test should load a month with known figures and check three things: each field shows the same string as before, the totals and status are correct, and a 250-of-1000 expense gives a 90-degree slice. A second test should give the analyser fewer than six results and confirm the catch handles it.